The Ora Madrid complaint detail screen shows the cancellation deadline at the wrong time. The server sends it as a UTC timestamp ending in 'Z', but it appears unshifted, as if it were already local time. The deadline should show in the device's local time. Also, data or a visibility setting given to the fragment before its view exists should be shown once the view is created, not lost or applied to views that do not exist yet.

In OraMadComplainDetailsFragment, updateViews parses getFechaMaximaCancelacion with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only a literal letter, so SimpleDateFormat reads the fields in the device's default zone. The formatter then prints them back in that same zone. The result shows the raw UTC wall-clock time and skips the conversion to local time. The direct fix is to set the parser's time zone to UTC and keep the output formatter on the default zone, so the instant moves into local time. A pattern with Z would need a real offset in the string, so pinning UTC on the parser is the simpler choice. ComplainDetailsFragment has the same parsing and needs the same fix so the two screens agree.

updateViews only checks complain for null, but setContent can be called before onCreateView. I want it to return early while view is still null too. onCreateView already calls setContent(complain) to replay stored data, and I add a call to setVisibility(visibility) there as well. A test should parse a fixed timestamp under a non-UTC default zone and check the shifted output, including a shift that crosses midnight.